The logger field in TranscriptMigrations is still typed against a homegrown Logger wrapper. Neighbouring classes are moving to Google's Flogger API. The migrations class should use the same Flogger logger so that logging across the code base is consistent and builds against one API.

Today TranscriptMigrations declares a public static logger built with Logger.forName, passing the slash-separated class path for TranscriptRoomDatabaseMigrations. Other classes such as MicSilenceDetector, AudioLogUtils and LanguagePackRequester are switching to GoogleLogger. Their call sites move from withLocation or withSourceLocation to withInjectedLogSite, and from logFormat to log. Leaving this class on the old Logger would keep a dependency on that wrapper alive for one field. I'm replacing it with GoogleLogger.forInjectedClassName, keeping the same class-name string and the public static final visibility, and adding the Flogger import.

The field is public, so other code probably reaches it, for example the migration step classes. Any call site that uses this logger still needs a look: LogRecord or LogApi casts become GoogleLogger.Api, withLocation becomes withInjectedLogSite, and logFormat becomes log. The MIGRATION_* constants stay untouched. A build plus the existing migration tests covering versions 1 through 5 should confirm nothing else shifted.